Grab Throw does not deal its grab damage. The target is frozen for the grab phase before the hit lands, and a target in that frozen state has the hit cancelled. The grab should hurt the target as intended and then hold it still for the throw.

Right now FrameGrabThrowProcedure sets "frameThrownFlying" on the target's persistent data early on, next to the frameGrabOrig position and yaw and the clearing of "naoya_frameLandedShattered". The grab damage comes later through m_6469_, with "inFrame" temporarily changed and then restored from wasInFrame. Elsewhere there is probably a damage handler that cancels hurt events on a target flagged as thrown-flying, so that it can't be hurt while grabbed. That handler sees the flag and cancels our own grab hit.

The fix is ordering. I'll set "frameThrownFlying" right after the damage call and the "inFrame" restore, not clear and re-set it around the hit. The freeze still applies for the rest of the grab, and later hits are still blocked. A test should grab a target and check that its health drops by the grab damage and that "frameThrownFlying" is set afterwards.